The Notice model's deserialization constructor reports a missing field through ToggleBindingAdapters, a binding-adapter class that has no business in serialization. Missing-field failures should go through the kotlinx.serialization plugin's standard helper, so the model no longer depends on UI binding code.

Today the Notice constructor takes a presence mask and checks whether (mask & 0) != 0. That can never be true, because no field is required, and absent fields keep their defaults. Still, the failure branch calls ToggleBindingAdapters.throwMissingFieldException with NoticeSerializer.descriptor. That ties the model to the binding package only for this helper. The sibling models in app.data.model route the same failure through the same binding class, sometimes under other names such as throwMissingField or throwMissingFields. The right home for this is kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes the same (mask, required, descriptor) arguments.

I swap the import and the call. I keep the trailing throw null, and I change nothing in the bit checks. The other models need the same replacement, and it's worth checking afterwards whether anything else still uses the binding class. A test should decode a Notice with every key absent and expect default values and no exception.